The check that decides whether the code is running in the app's main process gives wrong answers. It returns true whenever the main-named process is in the foreground, even when called from a secondary process. It should return true only when the calling process itself is the main process.

Right now the loop walks the running app processes, fetched through the aspect-wrapped call, and returns true as soon as it finds one whose importance is IMPORTANCE_FOREGROUND and whose processName equals context.getApplicationInfo().processName. It never looks at our own pid. So from a secondary process it answers true whenever the main process happens to be in the foreground. And from the main process itself it answers false whenever the app is backgrounded. Either way, code that runs main-process-only initialization makes the wrong choice.

I'll match on appProcess.pid == android.os.Process.myPid() together with the processName comparison, and drop the importance test. The importance filter might look worth keeping as an extra guard, but foreground state says nothing about which process we are in. I'll also correct the comment to match. If the list doesn't contain our entry, we fall through to false. That's the behaviour when a match isn't found today, probably the right default. A test should cover two cases. First, a secondary process must return false even when a main-named process is in the foreground. Second, the main process must return true even when it is not foreground.